The email-binding fragment still calls the old, scattered helper names for toasts, app config, saved credentials and the login token. Sibling screens (register, reset password, the bind-email activity) each use their own variant for the same job. The fragment should use the same shared helpers as the other login screens: one way to show a raw message, a string resource or a server error code. It should save the bound account and pass the login token the way the rest of the login flow does. This keeps the SDK building and keeps behaviour consistent across screens.

Today BindEmailFragment imports AppConfig from a `config` package. It shows toasts through three ToastUtil calls: showText for a raw string, showTextRes for a string resource, and showCode for a numeric result code. On a 200 result it stores the credentials through getAutoLoginLogic().saveLogin, passing AppConfig.loginTypes[0]. When isShowNotice is set, it reports success to the login listener with getTokenLogic().getToken. The other login screens each use a different spelling for the same toast jobs: show, showErrorCode, showErrorMessage, showMessageRes. They also import AppConfig from other packages. The helpers are being brought together into one set, and this fragment is one of the callers that has to follow.

The target names are the ones the neighbouring screens are moving to. AppConfig comes from `login`, and its first login type is read from LOGIN_TYPES. Raw text goes through ToastUtil.showMessage, resources through showStringRes, and result codes through showCodeMessage. The account is saved with autoLoginLogic.saveAccount, and the token is read with getLoginToken, to pair with the saveLoginToken call that ResetPasswordFragment uses. I could add aliases with the old names so that nothing has to move. That would leave two names for every action, which is the inconsistency I want gone, so I am changing the call sites instead.

The arguments stay as they are. saveAccount gets the same five values saveLogin got: context, email, the PasswordEncoder-encoded password, the first login type and email as the username. That matches how ResetPasswordFragment calls it, except that it passes loginBean?.username as the username. I still need to confirm that saveAccount stores the fields in the same order saveLogin did. I also need to confirm that LOGIN_TYPES keeps the same first entry as loginTypes. If index 0 moved, bound accounts would auto-login with the wrong type. getLoginToken must return the same stored value getToken returned, or the listener's loginSuccess would get an empty or stale token. The validation checks (empty code, empty password, password.length < 6) and the failData path that re-enables tvCodeResend keep their logic; only the toast calls inside them change.

Other files still need work. RegisterFragment, ResetPasswordFragment and BindEmailActivity are moving in the same way. There are probably more callers of the old ToastUtil, AppConfig, saveLogin and getToken names elsewhere in the SDK. A project-wide search for each old name is needed before the old members can go, or the build breaks. The `dialog.LoadingDialog` import here already matches where ResetPasswordFragment is headed.

A test should cover the bind-success path with result code 200. It should check that saveAccount receives the email, the encoded password and the first LOGIN_TYPES entry. It should check that, when isShowNotice is true, loginSuccess gets the uuid together with the value from getLoginToken. On a non-200 code, the error should be reported and showCodeMessage called with that code. Failure callbacks should show the raw message. An empty code, an empty password or a five-character password should each show its string resource and send no request.